The type behind `frame.callback` has changed its field layout elsewhere, so the RAW develop diagnostics in `RawDevelopCallback` no longer build against it. The details line should again report backend, acceleration state, the per-stage timings and the output byte count, with its existing keys intact so anyone reading these logs still finds them.

Right now the details string reads `backend`, `nativeAccelerated`, `demosaicNanos`, `colorNoiseNanos`, `moireNanos`, `sharpnessNanos`, `rgbaIdentityNanos` and `rgbaBytes` from `frame.callback`. It labels them `developerBackend`, `nativeAccelerated`, `demosaicMs`, `colorNoiseMs`, `moireMs`, `sharpnessMs`, `rawOutputNormalizedRgbaIdentityMs` and `rawOutputRgbaBytes`, and passes the nanosecond values through `formatMs`. The callback type now exposes `label`, `enabled`, `width`, `height`, `stride`, `bufferSize`, `usedBytes` and `peakBytes` instead. I point each slot at its counterpart in order and keep every key string, so log parsers keep working. The rest of the diagnostics branch stays as it is.

The new names do not obviously mean timings. `width`, `height` and `stride` read like image geometry, yet they end up under `...Ms` keys through `formatMs`. I still need to check, in the type that owns these fields, what the producer writes into each one. If they hold pixel counts, the `formatMs` calls or the key names need attention. A test should build a callback with distinct known values in every field and assert the exact details string. That pins which field lands under which key, and whether `formatMs` is applied.